The recorder prompt screen resizes its edit panel through a free-standing helper that takes the view as its first argument. The call sites in hideLayout and showLayout should read as calls on the view itself. This matches the project's extension-style view utilities and keeps the keyboard-driven collapse and expand behaviour exactly as it is.

Right now hideLayout collapses binding.layoutEdit to a height of 0 and showLayout restores it to 130 (the comment calls this the expanded height). Both go through setLayoutParamsHeightInConstraintLayout(view, height), with the view passed first. I want the helper to be an extension on the view, so the calls become binding.layoutEdit.setLayoutParamsHeightInConstraintLayout(0F) and the same with 130F. The heights and the touchView and lottieView visibility logic around them stay untouched. This is a call-shape change only. Turning the helper into a member of the activity is the wrong fit, because the resize is generic view plumbing and not activity behaviour.

The helper's declaration probably has to become an extension receiver wherever it lives. That location still needs a look, and so does every other caller of the old two-argument form, which must be migrated too. The binding exposes layoutEdit as a LinearLayout. The extension receiver must therefore accept that type, and the helper must still set layout params as a ConstraintLayout child. A test should check that the panel height is 0 after the keyboard hides it and 130 (converted as before) after it shows again.